The error-reporting callback, which hands a Throwable to the error dialog controller, currently sits as a fallback in an unrelated generic dispatcher next to conversation-screen logic. It belongs with the other kind-indexed callbacks in this dispatcher, so each dispatcher keeps a coherent set of cases and the fallbacks stay predictable.

Right now this dispatcher picks a branch by an integer kind. It casts p1 and target per case, for example BookingCacheEntry against Booking, or setting a content description from BookingInfoData. The Throwable case lives in CallbackDispatcher instead, as its `else` branch. That makes it a catch-all: any kind there other than the explicit ones silently becomes "cast p1 to Throwable and call handleError". I want to add a dedicated case here. It casts p1 to Throwable, treats target as a nullable ErrorDialogController, calls handleError(null, throwable) only when the controller is present, and returns Unit. This keeps the null-tolerant behaviour exactly.

In CallbackDispatcher, the uri branch that builds ContextMenuDispatchFunction(2, uri, coordinator) then becomes the fallback, and the ErrorDialogController import goes away. That means every place that currently constructs a CallbackDispatcher for error handling probably needs to be pointed at this dispatcher with the new index. Those call sites still need a look. Otherwise an error callback would hit the uri cast. Tests should check three things. A throwable reaches handleError with a null first argument. A null controller is a no-op that still returns Unit. The uri callback still yields the same dispatch function.